The Depozitron withdrawal screen no longer builds against the shared components it uses: the spinner adapters, the search dialog and the amount validator. Its calls to them no longer match what those components expect, and the sibling withdrawal and deposit screens have the same problem. I want the screen to compile again and to behave exactly as it does now. City and location pickers must keep selecting the same entries, and the amount field must keep enforcing the same minimum and maximum.

Right now the fragment reads each adapter's items through a `listOfItems` property, both to build the label array for `SearchDialog.newInstance` and to look up the chosen label again with `indexOfFirst`. It passes itself to the dialog as `fragment = this`, and it sets up the amount field with `enableAmountValidator(min = minAmount, max = maxAmount)`. All of these depend on names that the shared code probably no longer exposes. The adapter's items are probably now reached only through a `getListOfItems()` accessor. The dialog's fragment parameter and the validator's bounds parameters probably have new names. Named arguments fail to compile as soon as a parameter name changes, so each call site needs updating.

I will keep the named arguments and only switch them to the current names: `targetFragment` for the dialog, and `minAmount`/`maxAmount` for the validator. Dropping the names and passing arguments by position would also compile. But the validator takes two numbers of the same kind, so a positional call could swap minimum and maximum without any error. Naming them guards against that.

The selection logic stays as it is. The first match by display name wins, an unknown label is ignored because the index is negative, and the adapter index still maps to spinner position plus one because of the placeholder. The Payspot and Retail withdrawal fragments and the Paysafecard presenter need the same kind of renames. Beyond a clean build, tests should check that picking list item zero selects spinner position one. They should check that an unknown label leaves the selection unchanged, and that amounts below the minimum and above the maximum are still rejected.